Tapping a personal podcast row (continue listening, favourites, a playlist) has to deliver its play request to the browse screen through the view model's event stream, which the screen collects. Today the episode loader is wired to a different events flow, so the screen may never get the request.

In this factory, the case that builds the episode loader passes an emit callback as a DispatchingFunction. That callback is bound to loaderModel.events and typed against MutableEventFlow. The new personal-row load task finishes by calling the loader's emit with an EpisodePlayRequested effect, and that effect has to reach whatever the fragment collects as view effects. Keeping the old events target would probably send the effect into a flow the screen does not observe. So I point the callback at loaderModel.viewEvents and declare MutableSharedFlow as its owner class. The method name and the descriptor, emit(Object, Continuation), stay as they are.

The rest of the loader wiring stays put: the view model scope, the repository, and the lazy factory of kind 6. I still need to check that viewEvents exists on the view model as a MutableSharedFlow and that the fragment collects it. A test should tap a playable personal episode and assert that exactly one EpisodePlayRequested arrives on viewEvents. It should also tap an unplayable episode and assert that the request carries the empty title.